The analytics plugin does not compile against the current module setup. It imports packages with unclear names that do not resolve, and it overrides a lifecycle method under the wrong name. It should build and initialize analytics with the project's real module and config types.

Right now `AnalyticsPlugin` imports `Module` from `plugin` and `ConfigModule` from `config`. It also pulls in two unclear helpers, `androidx.activity.v_2` and `androidx.compose.foundation.h`. Inside `initialize(context)` it calls `v_2.b(h.b() + Dispatchers.IO)`. The comment says that call is meant to build a default IO scope. Those names don't match anything I can depend on, so the fix is to point the imports at `module.Module` and `app.config.ConfigModule`. The base type's hook is probably `onInitialize`, so the override needs that name or it won't compile.

For the scope, the comment already says what is intended. I'll write it plainly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job keeps one failed child from cancelling the others. `Analytics` still receives `App.scope`, so the new scope isn't used yet, and that is worth a look later. I also need to check the other `Module` implementers for the same rename. A test should assert that `analytics` is assigned after `onInitialize` and that it uses the given engines.